When a spinner is showing and a task then reports progress as a percentage, the spinner stays up and never becomes a progress bar. Progress dialogs also stay open when the activity is destroyed. Progress updates should show a real bar, and closing the screen should close any progress dialog.

Today showProgressValue reuses progressDialog whenever it is still showing. That is correct for repeated bar updates. But if the dialog came from showProgress, it is the indeterminate kind, and a ProgressDialog cannot switch to the horizontal bar style once it has been shown. So the percentage never appears. My fix is to check isIndeterminate first and, when it is set, call dismissProgress. The existing null-or-not-showing test then builds a fresh dialog. I am not trying to restyle the live dialog, because that is exactly what fails. After dismissProgress, the dialog is either gone or not showing, so the existing check covers both cases.

Separately, dismissProgress does nothing while the activity is finishing. A dialog still open at that point outlives its window. I will override onDestroy to dismiss the dialog and null it out before calling super. A test should call showProgress and then showProgressValue, and assert three things: the latest dialog is not indeterminate, exactly one dialog is showing, and after finish and destroy that bar is no longer showing.